The notice screen loads its notices and tabs using a token, a message type, a page number and an is-read flag. The backend now identifies these requests by user id, category id, session id and page instead. The model has to send the new parameters so notices and tabs load again, in line with the other screens being moved to uid-based requests.

Today NoticModel.getNoticeData takes token, msg_type, pagenum and is_read and hands them in that order to RetrofitHelper.getOAApi().notice. getNoticeTabData takes token and is_read and passes them to getNoticeTab. The API now expects uid, catid, seid and page for notices and uid and seid for tabs. So I rename the parameters to those names and keep the positional order the OA API methods declare. The RxJava chain stays as it is: IO scheduler, main-thread observer, shared failure callback.

Only renaming the local parameters is not enough. The NoticContract.Model interface, the OA API declarations for notice and getNoticeTab, and whichever presenter and view call these methods probably all need the new meaning. Otherwise a caller could keep passing a token where a uid now belongs, and since every argument is a String the compiler will not catch it. I also update the class comment to say the requests are for the uid. A test should check that each argument reaches the matching query parameter in the right position, especially seid, which moves to third place in notice.